The account tests carry their own workarounds for static state that outlives each test's Application under Robolectric. They clear FileProvider's cached file roots before building the profile screen, and they idle the main looper after each test so ButterKnife can re-enable clicks. Any other test class that opens a FileProvider screen or clicks a ButterKnife view must copy these tricks or fail depending on test order. The reset should happen once, for every test, where the rest of the per-process state is already reset.

In AccountJobsTest, the profile() helper reflects into FileProvider.sCache and clears it before building UserInfoSettingActivity, because FileProvider caches the roots of the first test in the JVM. The @After method idles the main looper before tearing down main, so that the re-enable that ButterKnife's debouncing listener posted runs and the next test's clicks are not swallowed. Both exist only because static state survives between tests. TestTaskApp already resets ARouter and the tab fragment singletons by reflection before TaskApp.onCreate, so it is the natural home for these resets too. Each test then starts from a clean state no matter which class runs first.

I will have TestTaskApp clear the FileProvider sCache map and set DebouncingOnClickListener.enabled to true directly. Setting the flag is more direct than relying on a looper idle to run the posted re-enable. Because getDeclaredField can now throw NoSuchFieldException, the catch widens to ReflectiveOperationException, still rethrown as IllegalStateException. In the test, profile() becomes a plain builder without throws Exception. The @After method becomes closeMain, which only pauses, stops and destroys main. The now-unused FileProvider and Map imports go, but Field stays imported, since other code in the test may still use it and that needs a check. A test should confirm that a click works after a test that ended mid-debounce, and that two profile tests pass in either order.